The theme-course payment tests only cover buying a topic course with points. Nothing checks the Alipay path for the same user. After Alipay reports success, the app should show the success toast and return to the main screen. It should leave the order unpaid until the server confirms it, and then start the theme. Extend the existing test so this flow is verified.

The existing test, now named buysATopicCourseWithPoints, signs in user 1002 with 700 points and opens ZhuTiPay for item "12". It pays with points and checks several things: the order has type "4" and is paid, and the balance drops to "10". The Alipay option on the same screen has no coverage. A regression there, such as a wrong redirect, a missing toast, or the client marking the order paid on its own, would go unnoticed. I am continuing in the same test rather than adding a new one. That reuses the signed-in user and the order list, so the Alipay order sits at index 1 in orders("1002"), right after the points order. I am renaming the test to buysTopicCoursesWithPointsAndByAlipay to match what it now does.

The Alipay answer comes from the test, so I first call PayTask.answerPaid(true). Then I open item "13" with the same second argument and click rl_aliPay, then btn_pay. The assertions I want are that MainActivity is started and the toast "支付成功" appears. The order's itemId should be "13", and it must still be unpaid, because only the server's notice settles it. I then simulate that notice with db.payOrder and assert that db.themeStart("1002", db.theme("13")) is non-null. This pins down two points: the client does not mark the order paid itself, and the server-side payment is what grants the theme. The new checks need assertNotNull and a MainActivity import.